The purchase screen's numeric status value is updated through a method called `setState`. That name is vague and easily confused with other "state" concepts in the UI code. The billing callbacks should use a clearer name for changing the screen's purchase-flow phase, and their behaviour should stay exactly as it is.

Right now the acknowledge callback in PurchaseAckListener branches on `result.b()` and moves the screen to a numbered step with `screen.setState(n)`. It uses 3 after a handled purchase, 1 on USER_CANCELED, 5 on ITEM_ALREADY_OWNED together with the "iap_already_bought" message, and 4 on any other error after building the connection-error message. ConsumeListener mirrors this through `ackListener.screen`. The numbers stand for phases of the purchase flow, so I'm renaming the screen method to `setPhase`. A wrapper or deprecated alias would leave two names for the same thing, so I'm not keeping the old one.

This is purely a rename. Every argument value, message string and branch condition stays the same. The screen class has to change with it, and I still need to search for any other `setState` callers on that screen so nothing is left calling a method that no longer exists. A test should check that each billing response code still leads to the same phase number and message as before.